There is no simple way to keep a file's content encrypted on disk in the app. We need a file wrapper that writes content encrypted, lets any later instance read it back using the keyset kept in preferences, and refuses to open a renamed copy.

Today the keyset machinery already exists. The tests build a streaming AEAD and read the stored keyset back through `TooltipPopup.readKeysetFromPrefs` using a keyset name and a preference name. Nothing turns that into something a caller can use on a `File`. I plan a small class that wraps a context and a file. It gets its `StreamingAead` lazily through the existing keyset loader, so construction stays cheap; that loader's type name is unclear. A streaming primitive fits better than a one-shot AEAD because files can be large. I bind the file name as associated data, so a renamed file no longer opens.

Edge cases: the output overwrites the file and is only complete once closed. The test should pin three things. First, the raw file bytes do not contain the plaintext. Second, a fresh instance reads the content back. Third, opening a renamed copy throws `GeneralSecurityException`. I still need to check whether that error surfaces when the stream is opened or only on the first read.